In DIFContext, some failures are silently discarded. When building the DIF response fails, or when creating the stage session throws a CreateException or NamingException, the catch blocks are empty. Execution then carries on as if nothing happened, with no response or session. These failures should be raised to the caller so they are reported and not hidden.

At present the block that puts DIF_RESPONSE into props catches DIFException and does nothing. The stage-data session setup catches CreateException and NamingException the same way. Only DIFModelException is rethrown, as a DIFException. The result is that a failed lookup or create leaves the context half-built. The real cause surfaces later as some unrelated error, or never surfaces.

I want to follow the existing DIFModelException handling. For CreateException and NamingException I rethrow a DIFException carrying the message and the cause, with code 5; whether 5 is the right code still needs a check. The response block probably sits in a method that can't declare DIFException, so there I wrap it in TaskException, which the other task classes now use too, and import it. Keeping the cause matters for diagnosis. A test should force each path to fail and assert that the exception reaches the caller with the original cause attached.